The annual-plan payment screen shows the wrong price after the flash-coin balance is subtracted whenever either amount has cents. "$150.50" of coins is treated as 15050, so the discounted total comes out badly wrong. Both amounts should be read at the same scale, keeping cents and handling both "$1,500.50" and Colombian "$1.500" thousands formatting. The payment request should also not outlive the screen. Leaving the screen mid-request should cancel it, so no loading dialog or callback touches a view that is already gone.

For annual plans with a nonzero `Constants.coinsFlash`, the fragment turns `plan.importe` and the coin balance into numbers. For the plan it strips "$", then ".00", then every ".". For the coins it strips "$" and every ".". A plan of "$199.00" becomes 199, but a balance of "$150.50" becomes 15050. The subtraction only works when neither value has cents. The cause is that "." is treated as noise when it is sometimes the decimal point.

I'll strip only "$" from the plan price, so "199.00" parses directly. For the coin balance, removing every separator loses the decimals, and removing only commas breaks the Colombian "$1.500" form. The reliable signal is that a thousands separator, "." or ",", is followed by exactly three digits and then a word boundary. I'll remove only those. "$1,500.50" gives 1500.50, "$1.500" gives 1500, and "$150.50" keeps its two-digit decimal. A test should pin those three inputs, plus a plain "$199.00" plan minus a cents-bearing balance, and check the formatted total from `UIUtils.getFormatnumber`. If a plan price ever carries a thousands comma, `toDouble` would still fail on it. That needs a look at the data.

The payment Observer starts the loading dialog in `onSubscribe`, and the subscription is never kept, so it keeps running after the view is destroyed. I'll store the `Disposable` from `onSubscribe` and dispose of it in `onDestroyView` before calling super. This stops later callbacks from reaching `(activity as BaseActivity)` or the binding. The old comment says onError leaves the dialog open. I still need to check that the error path hides it, probably through `showErrorMsg`, before the comment says so.